RequestSender2 still reaches the Volley helper through `VolleyNetworkUtil.instance` and writes its request trace with `networkLog.log(...)`. The helper's surface is being reworked so that it is called directly on `VolleyNetworkUtil`, and its logger is used through leveled calls instead of `log`. This sender has to follow that surface, or it will no longer build alongside the other request senders. The request dump should still be written at an informational level. Beyond the way the helper and logger are reached, how requests are built, tagged, cancelled and queued should stay exactly as it is.

Right now, RequestSender2 gets the request queue from `VolleyNetworkUtil.instance.getRequestQueue(context)`. When the queue is null it logs "requestQueue is null" and sends nothing. Otherwise, inside `VolleyNetworkUtil.instance.run { ... }`, it writes a block of `networkLog.log` lines: a start banner, then the url, method, GET params, headers, the body reference and the body decoded as a String, then apiModule and requestTag, and an end banner. It builds the request with a `DefaultRetryPolicy(timeout, 0, 0f)`, turns caching off, and runs a second `VolleyNetworkUtil.instance.run` block that calls `cancelAll(context, tag.toString())` so pending requests with the same tag are dropped before this one is queued.

The trigger is that VolleyNetworkUtil is being used directly, not through an `instance` accessor, and its logger now has leveled methods. TokenRequestAction is moving to `VolleyNetworkUtil.getRequestQueue`, `VolleyNetworkUtil.networkLog` and `networkLog.info`. SendCommentRequest already calls VolleyNetworkUtil directly and is moving to `networkLog.debug`. RequestSender2 has to make the same move.

I'll keep the `run` scoping and just change its receiver to `VolleyNetworkUtil`, so the unqualified `networkLog` and `cancelAll` calls still resolve. That beats rewriting every line with explicit qualification. For the level I'll use `info`, matching TokenRequestAction, because this is the same kind of request dump. TokenRequestAction also switches to getter-style calls on the request (`getRequestMethodName()`, `getHeaders()`, and so on). Here the properties are read through the apply-style receiver, so I'll leave `requestMethod`, `headers` and `requestBodyByteArray` as they are unless compiling shows they no longer resolve. Whether that is true is something I still need to check.

Nothing about behaviour should change. The null-queue path still only logs. The body is still printed only when it is non-null. The retry policy, the cache flag and the same-tag cancellation stay the same, and the null retry on the listener is untouched. The change is small enough that a full build is the main check. A useful test would confirm that a second request with the same tag cancels the first, and that a null queue means no request is sent.